Once a player is logged in, the client draws only a "Logged in as" line and the console. None of the game's interfaces ever appear. The server's packets that open an interface, spin the fortune wheel, update a stat, start a tween, run a script op or reskin a component all fall into the unknown-packet path and get reported as errors. Clicks and typed keys after login do nothing outside the console. Interfaces should be built when the client starts, opened and changed by those packets, and drawn on the game screen. They should respond to mouse clicks, mouse movement and keyboard input, so the in-game UI is usable.

Right now, once the player is logged in, render draws a single "Logged in as" string and then the console. The tick loop sends queued clicks to loginScreen.click only while the login screen is up; after that they are dropped. Key handling goes to the console when it is visible and otherwise goes nowhere. The canvas has a MouseAdapter that handles only mousePressed and scales each press into game coordinates. The packet switch knows a few opcodes. Everything else goes to the default branch, which calls ErrorReporter and prints the packet queue. So when the server opens an interface, the client reports that as an error.

The interface system itself lives in its own classes. Interfaces builds every interface and handles the packets, and Widget holds the component table. What this client class has to provide is the wiring into the loop and the shared state those builders read. The builders take a font set (small, regular, bold, title), so I keep a static fonts array whose second entry is the existing `font`. They also need an open interface id, where -1 means none, the mouse position, the client-script int and string stacks, a local player holding stats, and a settings object. Keeping these static matches how `font`, `gui` and friends are already exposed here. A resized flag with an isResized accessor lets layout code ask whether the fixed or resizable layout applies. It stays false for now.

Hover text and hover sprites need the mouse position even when no button is held. I turn the anonymous adapter into a local variable and add mouseMoved, which uses the same WIDTH/canvas-width scaling as mousePressed so both share one coordinate space. Then I register that same adapter both as a mouse listener and as a motion listener, because mouseMoved is never called through addMouseListener alone. One gap remains: while the canvas is being dragged, mouseDragged does not update the position. That is acceptable for now.

For clicks, the loop gets an else branch so a press outside the login screen goes to Interfaces.click. Keys get a last fallback to Interfaces.keyTyped after the console, so the console still takes priority while it is open. TweenManager.tick runs once per client tick after the clicks are handled, which keeps animations tied to game ticks rather than frame rate.

For packets, the six opcode constants in Interfaces (OPEN through RESKIN) become case labels that forward the opcode and buffer to Interfaces.handlePacket. Listing them explicitly, instead of range-checking the opcode, keeps the unknown-packet report working for anything else; since the six are 70 through 75 with no gaps, a range check would do the same. Interfaces.load is called in start() before the client thread begins, so every widget exists before any packet can reference one. load guards itself with a flag, so a second start() does no harm. Interfaces.draw runs after the login text and before console.render, so the console stays drawn on top.

Tests should cover the following:
- An OPEN packet sets openInterfaceId and no longer reaches ErrorReporter.
- A packet with an unlisted opcode still reaches ErrorReporter.
- A click after login reaches Interfaces.click with scaled coordinates.
- mouseMoved updates mouseX and mouseY in game space.
- Keys go to the console while it is visible and to interfaces otherwise.

I should also check that load copes with a missing data directory, since it may copy achievements.json at startup.